When I wear an avatar frame, such as the rose frame ("玫瑰头像框"), the account's extras page marks it "使用中", but the profile header does not draw the frame's picture around my avatar correctly. The header should show the frame's image at the frame's own size, centred on my avatar, and not stretched across the page. That way the frame I chose is actually visible where people expect to see it.

Today the session test taps the rose frame and only checks that its use_state turns to "使用中". It never looks at the header. So a frame view that stays empty, or that spreads across the whole page width, would pass. I want the header's avatarDecorationStatic view to load the frame's picture, which here is /assets/frame/7.png, and to sit on user_info_head_iv at a size of its own. The likely cause is that the decoration view is laid out without a bound size or anchor, or is not refreshed after the use call. Which of these it is still needs checking in the header layout and in whatever listens for the wear result.

The test should first wait up to 5000 ms for the picture's path to appear in the tree. Then it compares on-screen locations. The frame's width must be less than half the root view's width, and the frame's centre must match the avatar's centre within one pixel on each axis. I allow one pixel for integer rounding when halving odd sizes. I check centres rather than exact sizes because the frame is meant to be larger than the avatar.